The activity code is full of redundant casts on findViewById results, such as (WebView) and (Button). Some other spots also have needless indirection. These add noise and lint warnings. The code should read cleanly without changing what any screen does.

In TipWebView.onCreate, the WebView and the pick-photo Button are fetched with explicit casts on findViewById. Other activities such as PicActivity and FavoActivity use the same pattern. Since the framework's findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only trigger redundant-cast warnings. Probably the project's compile SDK already has the generic signature, but that is worth confirming before dropping every cast. Where a cast sits on a call whose result is not assigned to a typed variable, it still matters.

Behaviour should not change. The same view IDs are looked up, loadUrl still gets getHttp(), and the click listener is untouched. The same cleanup applies elsewhere. PicActivity wraps new addFavo().start() in a Runnable whose run() is called directly, so that can just start the thread. Its split IntentFilter declaration can be joined into one line, and UploadFileService.encode can return Uri.encode directly. A build and a quick pass through each screen are enough to check that inflation and clicks still work.